Key derivation hardcodes its format parameters: the iteration count 50000, the 256-bit key size, the "PBKDF2WithHmacSHA256" algorithm name and "AES". The rest of the file format lives in one shared definition. These values should come from that same single source, so that reading or changing the format cannot leave copies that disagree.

Right now deriveKey builds a PBEKeySpec from the normalized password, PfeFormat.SALT, 50000 iterations and 256 bits. It gets a SecretKeyFactory for "PBKDF2WithHmacSHA256" and wraps the encoded result as an "AES" SecretKeySpec. The salt already comes from PfeFormat, but the other four values are literals. The same drift shows up in other places: the chunk length prefix in PfeCipher, the header text limits in PfeHeader, and the masked extensions and legacy suffix in PfeNaming. So I'm moving all of them into PfeFormat together. I'll add PBKDF2_ITERATIONS, KEY_SIZE_BITS, PBKDF2_ALGORITHM and KEY_ALGORITHM there and reference them here.

The values must stay exactly the same. Any change would derive different keys and break decryption of files that already exist. The try/finally that clears the spec password and blanks the normalized array stays as it is. A test should pin down that a fixed password still derives the same key bytes as before. It should also check that the constants equal 50000, 256, "PBKDF2WithHmacSHA256" and "AES".